Searching the maps for a partner by name does not work: typing "seine" into the map search picker does not list "Seine Boat Tours", even though partners appear on the map. Partners should be findable the same way other points of interest are, on both the online and the downloaded offline Paris map. The offline map test should also prove that the downloaded map actually displays: at its opening zoom on a phone-sized screen, every tile in view should load from the downloaded data, not just the overlays and popups.

Today the offline map test downloads the Paris map, reopens the app offline and checks station overlays by zoom level, the four filters, popups and partner overlays. It never checks that a single map tile loads, and it never checks that the search picker can find a partner. A blank map or a broken partner search would both pass. I want the test to cover both.

The search problem is probably in how `PoiPartner` builds `normalizedName`. The constructor NFD-decomposes the name and strips non-ASCII, so "é" becomes "e", but it keeps the case. If the picker's filter upper-cases what the user types before comparing it with `normalizedName`, as the other POI names probably expect, a mixed-case partner name can never match. I still need to confirm how the filter normalizes its input. The fix is to upper-case the partner name in the constructor with `Locale.FRENCH` and update the javadoc so it says "é" becomes "E". I could instead lower-case on the filter side, but that would change matching for every other POI. The constructor is already where partner normalization happens, so the fix belongs there.

For the offline test, the setup needs to be realistic. I pin the screen with `qualifiers = "w393dp-h851dp"`, because on a phone-sized screen the map opens at zoom 14. I mount external storage through `ShadowEnvironment`, because osmdroid reads tiles only when storage is mounted. After `recoverPartnersPOI`, I call `MainApplication.get().initPoiPartners()` so the fetched partners are actually in the list the picker shows. Without that call the search would find nothing even once the name is fixed.

The tile check first asserts zoom 14. It then converts the map's bounding box corners, north-west and south-east, to pixels at zoom 14 with `TileSystem.LatLongToPixelXY`, and divides by `TileSystem.getTileSize()` to get the tile range. Both ends of the range are inclusive, so partly visible edge tiles are covered too. For each `MapTile` it waits up to 10000 ms for `getTileProvider().getMapTile(tile)` to return something, since loading is asynchronous. If a tile is missing from the archive, the failure message names that tile.

The shared helper `MapsTest.searchFinds` clicks the search button and builds the started `PoiListActivity`. It types the text into `editTextFilter`, then waits up to 5000 ms until the list, skipping header views, holds exactly the one expected name. Requiring an exact list also catches a filter that matches too much, not just one that matches nothing. I call it in the offline test before the existing search-popup steps, and in `onlineMapAndWalkMapOpenFromTheBottomBar`. That online test has to start the app twice, because partners fetched on the first start are only listed from the next one.

So the tests pin down three things. The offline map opens at zoom 14 and fills its view with downloaded tiles. Typing "seine" lists just "Seine Boat Tours" on both the offline and the online map. And partner matching ignores case and accents, since the filter now sees an upper-cased, ASCII-only name.